In the points test, the check on the mall order screen fetches the "all orders" fragment as the first entry of the activity's support fragment manager list. That order is not guaranteed, so the test can be flaky. It should reliably get the first tab's fragment.

The test now calls MallOrderActivity's getSupportFragmentManager().getFragments().get(0) and casts the result to MallOrderFragment. That list reflects whatever fragments are attached, in whatever order the manager keeps them. The pager may attach neighbouring pages, and other fragments could also be registered. So index 0 is not tied to the first tab, and the cast or the row count can fail for reasons unrelated to points. The tab that matters is position 0 of the ViewPager with id pt_vp_my_order. Asking its adapter for the item at that position goes straight to the "all" tab's fragment.

I am casting the adapter to FragmentPagerAdapter. I still need to check that the activity really uses that class and not FragmentStatePagerAdapter. If getItem builds a new fragment on each call instead of returning a stored one, the fragment I get back may not be attached. In that case getPageListView could be null or empty. I need to confirm the activity keeps its fragment instances.

The assertion itself stays the same: one data row, not counting header and footer views. Only the imports for the support ViewPager and FragmentPagerAdapter need adding.